The stamp history screen's click and spinner bindings are wired to the wrong calls. The info button closes the screen instead of opening info. The back action and the item-selection logging call methods that no longer match the current view model and logger APIs. Both buttons should do what they are labelled to do, and the binding should build against the current APIs again.

Right now, when sourceId is 2, the click handler casts `viewModel.getNavigator()` to the generic `Navigator` and calls `close()`, so tapping info just dismisses the screen. The other click branch calls `viewModel.onBackClick()`. Other bindings being brought up to date use `finishNavigator()` on the view model for the same job, so I'm using that here too rather than keeping a per-screen back method. In `onItemSelected`, the debug line goes through `InternalLogger.tree.d`. I'll switch it to `InternalLogger.INSTANCE.debug`, which I expect matches the logger's current shape.

For the info button, the navigator this screen registers should be the stamp-history handler. So I'll cast to `StampHistoryRefreshHandler` and call `onInfoClick()`, instead of keeping the generic `Navigator` import. I still need to check that the fragment really registers that type, or the cast will throw at click time. I'm keeping the null guards on both the view model and the navigator, so a click that arrives before binding or after teardown is still ignored.

I'm leaving the spinner's mapping alone. The position still indexes `RecentSortType.getEntries()` directly, so the entries must match that list in order and count. Tests should check three things: a click with sourceId 2 calls `onInfoClick` and does not finish the screen, the other click branch calls `finishNavigator`, and a null view model makes both branches do nothing.